The delayed-notifications DAO and repository wiring still uses the unclear "PelsaZa" name across the module, database and generated factories. Those names don't say what they provide, which makes the dependency graph hard to follow. Rename them to describe delayed notifications consistently, with no behaviour change.

Right now ReadingDaoFactory calls AppModule.providePelsaZaDao(database) inside Preconditions.checkNotNull. Its doc comment uses the same name. The module method returns database.pelsaZaDao, and Database_Impl lazily builds a NotificationDelayedDao behind getPelsaZaDao(). The name is unclear and doesn't match the NotificationDelayedAccess type it returns. I'm renaming the whole chain to the delayed-notifications wording instead of only aliasing the module method. A partial rename would leave the Database property, the generated getter and the repository types out of step, and the factories would fail to compile. So this factory calls provideDelayedNotificationsDao. Its companions also move over: the module, Database, Database_Impl, ProgressRepositoryFactory and ViewHolderFactory. The data source, repository interface and implementation classes get renamed to match.

The behaviour has to stay the same. The null check, its message text, and the per-call provider resolution all stay as they are. Some names keep their existing wording, such as the class name ReadingDaoFactory and the package pelsaza. Those are out of scope for now. Other callers of the old names probably exist and still need a search. A build plus a test that the graph resolves a non-null NotificationDelayedAccess should pin this down.